Custom blocks always drop their item when a non-creative player breaks them. Server owners need a way to mark a block so that breaking it still removes it normally but drops nothing, for example through a `noDrop: true` option in the block's config.

Right now `breakCustomBlock` drops loot whenever the player is not in creative mode and `event.shouldDropItems()` is true. Inside that branch, for blocks that require silk touch, the silk-touch check decides whether the item drops. Nothing in the block's own definition can turn dropping off. I'll give `SpawnEntry` a `noDrop` flag and fold `!customBlock.noDrop` into that same outer condition. That way one check covers both the silk-touch path and the normal path, and whatever the method does after the drop decision runs as before. Gating it here is cleaner than filtering items after they are spawned.

The config loader also needs to read `noDrop` from the block section. That parser lives elsewhere and still needs checking, and it should default to false so existing blocks keep dropping. The test should place a `noDrop` block, for instance a low-hardness `REAL_NOTE`, have a survival player dig it, and tick the server. It should then assert that the block is air and that the drop count has not grown past what earlier steps already left in the world.